The helper that builds the tab navigator for MagicIndicator/ViewPager screens is called `wh5`. The name says nothing about its purpose, so every tabbed activity that calls it is hard to read and maintain. It should have a descriptive name that callers use, and the screens should keep behaving exactly as they do now.

Today many activities build their tab navigator by calling `wh5.b(...)`, assign the result to the indicator's `navigator`, and then call `MagicIndicatorPagerBinder.bindPager`. Some pass only the pager, some pass named arguments such as `selectedTextSize` or `adjustMode`, and some pass positional arguments like `(viewPager, 15, 16)`. The opaque class name is the only problem. I rename the class to `PagerTabNavigatorBuilder` and leave its `b` method and parameter list alone, so every call site keeps the same meaning. A deeper cleanup, such as also renaming `b`, would touch more code for no functional gain.

Because the class name changes, every importer has to follow: UserLoanRecordAct, UserIncomeRecordAct, UserFinancialOrderListAct, DepositAccountAct, MyFxGoodsAct, AccessGoodsListAct, UserGlobalMeetAct, WTPListAct, SearchBookActivity, UserDutchGoodsAct, and probably others I still need to search for. In DepositAccountAct I also rename the event type `wu4` to `EventBusMessage`. A clean compile is the main check, along with a quick look that the tab styling is unchanged.